The flights SSR search header's view state carries unclear or outdated fields, such as a swapped flag and a major-only flight banner flag. It also lacks a way to show the expanded compact header, extra bottom-header content and a cart item count. Previews should build the state with the new fields.

The collapsed-header preview today builds its view state with `isSwapped`, `showMajorOnlyFlightBanner` and a `funnel` argument. The expanded preview in another file still uses older names as well, like `sectorContentDesc`, `showSubTitle`, `showErrorBar`, a bare positional `null`, `uiStateVector` and `currentFunnel`. The view state is probably being reshaped so it can drive a compact expanded header, signal extra bottom-header contents and show a cart badge. Either way the previews stop compiling until they match the new constructor.

I'll update this preview to pass `shouldShowExpandedCompactHeader = false`, `bottomHeaderHasExtraContents = false` and `cartItemCount = null`, and to rename `funnel` to `sharedHeaderFunnel`. The place strings, `onHeaderClick`, `ssrHeaderState` and `criteriaInfo` stay as they are. I'll use named arguments rather than positional ones, so the positional-null mistake from the old expanded preview can't come back. The other callers of the state class still need a look. A test should check that a null cart count hides the badge and that both false flags give the plain collapsed layout.